When an email is added to or removed from the profile, the profile screen's handlers hand the event back to the event bus through a method named `g`, which is not part of the EventBus API as the rest of the code uses it. The handlers should re-dispatch the event through the bus's standard posting method, so the screen builds and behaves predictably.

In ProfileFragment, onAddEmailEvent and the email-deleted handler are sticky subscribers on the main thread. Each shows a toast and calls getPresenter().updateEmail(); the delete handler also calls showEmailHint with authAddEmailLilPromoHint. Each then calls EventBus.getDefault().g(event). The name `g` is unclear and does not correspond to any EventBus method I can rely on. The intent is evidently to put the event back on the bus, which is what post does. So I replace both calls with post and leave the toast, hint and presenter calls as they are.

Other call sites probably use the same unclear method and need the same fix. Because these handlers post the very event type they subscribe to, I still need to look at how EventBus delivers a post made from inside a subscriber for that same type. A test should check that adding or deleting an email triggers updateEmail and shows the right toast exactly once.